The `ExternalLink` model calls its address field `link`, which is unclear next to `displayName` and reads as if it were the whole link object. It should be renamed to `url` everywhere it is used, including the accordion previews, so the model reads clearly and call sites compile against the new name.

In the accordion collapsed and expanded previews, each `ExternalLink` is built with a `UiText.DynamicString` display name, an empty `link` string and `isLoading = false`. The `link` parameter name is vague because it holds only the address string. I am renaming it to `url` in the model, so every call site that passes it by name has to change with it. These previews pass it as a named argument, so they break until they are updated. I keep the empty string and the other arguments exactly as they are, since this is only a rename.

Other places that construct or read `ExternalLink`, such as mappers, click handlers that open the address, and tests, probably use `link` too and need a look. A blind rename could hit unrelated `link` identifiers, so I go through the model's usages rather than doing a text replace. No new behaviour needs a test. The build and existing tests passing with the new name is the check.